When the GPS server keeps rejecting the session (result -1002) on the car route history screen, even after signing on again, nothing checks that the user sees the matching error message or that the app stops retrying instead of looping. A regression test should pin this down so route loading cannot silently hang or hammer the server.

The route history screen, AccountCarHistoryList, gets deviceID, account and password extras. The intended flow on a -1002 answer from get_device_gps_history is probably to sign on, wait about three seconds and retry once, then give up and show an error. Only the normal paths seem covered, so a server that always refuses the session is the missing case. I am not changing production code, only adding a test beside the other activity tests, reusing what they already use: the fake server's answers map, a MyLockClient pointed at the local port through ValtaBexApplication.myLockClient, and Robolectric to launch the activity with the three extras.

The test must pin two things. First, the dialog text equals ERROR_CODE.CodeMessage(-1002), checked with LockScreensTest.dialogSays inside AccountLoginActivityTest.await, because the retry is delayed. Second, exactly two requests hit "/get_device_gps_history?". That count catches both a retry loop and a missing retry. I still need to check that await's timeout is longer than the three-second gap. I also need to confirm the server records each request before the assertion runs.